The activities and adapters still cast the result of every findViewById call to TextView, RecyclerView or View. Those casts are redundant, make the view lookups noisy and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In ChoghadiyaActivity the five description TextViews are fetched with explicit (TextView) casts right after setContentView and then passed to Utils.fontTypeHindVadodara. Since findViewById is generic on its return type, the compiler infers TextView from the declared variable, so each cast adds nothing. The same pattern appears in SplashActivity, AboutUsActivity, HolidaysActivity and the HolidayAdapter view holders, so I am cleaning them all in one sweep rather than file by file.

The one spot that needs thought is Splash2Activity. There the lookup is passed straight as an argument, so inference comes from Utils.fontTypeHindVadodara's parameter type. That type probably resolves the lookup to TextView, but it still needs a look before I drop the cast. Once it goes, the TextView import in that file is unused and should be removed. Nothing behavioural changes, so the check is a clean compile and the splash and Choghadiya screens showing the same font as before.